In the Invoices tab, the "clear synced" button and each invoice card's re-print button build their label content inline every time they are drawn. That label content does not depend on any state. The labels should come from one shared, stable definition while looking and behaving exactly as they do now.

Right now `OutlinedButton` for `clearSyncedInvoices()` takes a trailing lambda that shows `Text(stringResource(R.string.clear_synced))`. The re-print `Button` inside each invoice card takes one that shows the printer emoji with `R.string.reprint`. Neither lambda reads `syncStatus`, the `invoice` or `context`. Only the `onClick` handlers capture those. So the content can live in one holder, `ComposableSingletonsInvoicesTab`, and be passed by the `content =` parameter as `clearSyncedButtonContent` and `reprintButtonContent`. The re-print button keeps `Modifier.align(Alignment.End)`. The sync button stays inline because its label switches on `syncStatus is SyncUiState.Syncing`, so it cannot be shared. The holder's name is unclear as a choice. I still need to check that it exists and that both members have the `@Composable RowScope.() -> Unit` shape the button slots expect.

The risk is a silent label change. The shared content has to render the same string resources and emoji as today, including the re-print emoji. A UI test should find both buttons by their visible labels. It should also check that clicking clear still calls `clearSyncedInvoices()` and that re-print calls `reprintInvoice` with that card's invoice.